When sending a photo in group chat fails partway, for example during upload or while building the request, the exception is only printed. The pending message stays marked as sending forever, and the UI is never told the send failed. Failed photo sends should be shown as failed.

In the requestSendPhoto case, a PictureMessage is built inside the try block. Its url points first at the local content URI and is swapped for the uploaded URL later. If anything throws, the catch block only calls printStackTrace. A message that was already marked SENDING, and probably already saved to DataStore, is left in that state. The UI waiting on the send never gets an updateSendPhoto event. I can't fix this inside the catch while msg is declared inside the try, so I move its declaration above the try so the handler can reach it.

In the catch, I mark the message FAILED and save it again through DataStore with its JSON, but only if its status is SENDING. That check skips messages that were never marked as pending. The save is wrapped in its own try/catch so a second failure does not hide the first. After that I always post updateSendPhoto with false. A test should force the upload to throw and then check that the stored status is FAILED and that the false update is posted.